Recomposition restarts that go through ComposeLambda's kind 0 still target an old toggle-drawing call typed on ColorKt, so they never re-run the system bar setup. They should re-apply the status and navigation bar colours and icon styles. A missing status colour should mean transparent, and missing dark icons should mean light.

ComposeLambda's kind 0 stores its five values as plain objects. It casts them back as colour, Boolean, colour, Boolean and Integer, then passes them with the composer, the changed flags and an extra int. Today that call goes to ComposeUtils.drawToggle with ColorKt, which is the wrong target. The setup it should restart is SystemBarsShim, but that function cannot be called from Java with boxed values. Its status bar colour and dark status icons appear to be non-null, while the navigation colour, navigation icons and background are nullable. Color is a value class, so only a nullable Color parameter is boxed on the JVM.

I don't want to change SystemBarsShim's signature, because other callers probably rely on the unboxed form. Instead I'll add a thin composable that takes every value nullable and forwards to the shim. A null status colour becomes Color.Transparent and null dark status icons become false. I'll pin its JVM name to setSystemBars so the Java call site has a stable name. The last three parameters get null defaults, and the extra int is probably the default mask the compiler adds. In ComposeLambda, the constructor and the kind 0 casts switch from ColorKt to Color, and the new imports follow. A test should check that a restart with null status values gives transparent, light-icon bars. It should also check that given values pass through in the stored order: first, then third, then second.